In the site-messages screen, tapping a row in the sent-mail tab does nothing, and the received-mail tab behaves the same way. A user cannot read a sent message in full or act on it from its detail page. Tapping a sent mail should open its detail view. If the user deletes the mail from that detail view, it should be gone from the sent list on return, with no need to refresh, so the list never shows mail that no longer exists on the server.

Right now the sent-mail fragment builds its ListView through ListViewUtils.getListView, sets the MyAdapter over mData, and wires up only the select-all checkbox and pull-to-refresh. The list has no item click listener, so a tap on a row goes nowhere. There is already a sent-mail detail activity, SendMailDetail, and it is the natural place to open. I'll launch it with startActivityForResult and pass mData as a parcelable list under "beanSendMsg" along with the tapped "position". That way the detail page can page through the list and knows where to start. This probably means SendedMail has to be Parcelable, which I need to check. The inbox fragment gets the same treatment with ReceivedMailDetail under "beanSouMsg", using the same request code, 2456.

Deletion is the other half. I could just re-request the list when the detail page returns, but that throws away the paging state and costs a network round-trip. I'd rather have the detail return RESULT_OK with a "removedItem" extra of comma-separated ids. The fragment's onActivityResult then calls adp.removeByIds and notifyDataSetChanged. The adapter may not have removeByIds yet, so it probably needs adding. It should drop every entry in mData whose id matches, and ignore ids it doesn't find. onActivityResult only acts on request code 2456 with RESULT_OK. It assumes the extra is present whenever the result is OK, so the detail activity must always set it on that path.

A test should tap the first sent row, confirm SendMailDetail opens with the right title, and press delete there. It then feeds the detail's result back to the host activity and asserts the sent list is empty and the server marks the mail sentDeleted.